The web front end and the older menus still drive correspondence analysis through an older interface, and the current correspondence analysis class does not offer it. They construct it with a frame, the matrix, a tree node and a tree. They read and set the decomposition, the masses and the projections as public fields, including from a stored result, and they ask for a panel, optionally logging how much inertia each axis carries. They also set an "HMS" flag and a median sample matrix. Those callers should compile and work again, showing the same biplot the current code produces.

Right now CA is built from an ExpressionMatrix and a line mode, and calculate() runs the singular value decomposition of the standardised table. It keeps the results privately: columnMass, geneCoordinates and experimentCoordinates. createBiplot(int) draws from those. The singular vectors, singular values and row masses exist only as locals inside calculate() (a, b, d, r). None of this is reachable the way the older callers expect. They want public fields S, U, V, RowSums, ColSums, GeneProjectionMatrix, SampleProjectionMatrix and CAMatrix, a four-argument constructor, setHMS, and a Get3DPanel / GetNew3DPanel pair. The PCA class is getting a parallel layer, with a public Mode, CalculateProjection and Get3DPanel, and the two should feel alike.

I keep a single implementation and layer the old names over it rather than forking a second CA. At the end of calculate() I copy the decomposition into the public fields. U takes the row vectors, V the column vectors, and S becomes a diagonal matrix of d. RowSums comes from r, ColSums is the existing columnMass, the two projection fields point at the coordinates already computed, and CAMatrix at the analysed matrix. The older constructor delegates to the current one with line mode 1, which the older code documents as lines to the mean of the samples, and records CAMatrix. The frame, parent node and tree are accepted but unused, since the calculation never needed them.

Get3DPanel has to cope with callers that fill the fields from a stored result rather than calling calculate(). If GeneProjectionMatrix is absent but U, S and RowSums are present, I rebuild the gene principal coordinates as S(f,f)·U(i,f)/√RowSums[i] for up to three axes. The count is bounded by both U's columns and S's rows. A gene with zero mass gets 0 instead of dividing by zero. Then I point the private matrix, geneCoordinates, experimentCoordinates and columnMass at the public fields. If ColSums is missing I use a zero array sized from the experiment coordinates. That still relies on SampleProjectionMatrix being set, and I should check whether any older caller omits it. There is no 3D renderer in this build, so the panel wraps createBiplot(0) in a BorderLayout, matching what PCA does.

GetNew3DPanel writes each of the first three axes' share of the total inertia, S(f,f)² over the sum of all squared singular values, rounded to one decimal, to the LogPanel. It skips this when the panel or S is null or the total is zero, then returns Get3DPanel(). setHMS only stores the flag, because this build treats both variants alike. MedianSampleMatrix is a plain public field the callers set and nothing reads. I document both honestly rather than pretend they change the result.

Elsewhere, the old two-argument ExpressionMatrix constructor is being redefined as samples × genes for the older callers. The web front end probably creates MedianSampleMatrix through it. HCL's transpose relied on the old rows × columns meaning, so it must switch to the explicit three-argument form. ExpressionMatrix also gains public GeneGroups and related fields for the same front end. I should still look through the front-end callers for any other CA members they touch.

Tests should pin down a few things. After calculate(), U·diag(S)·Vᵀ reproduces the standardised table, and RowSums and ColSums match the masses. GeneProjectionMatrix must equal the coordinates the biplot uses. Building a CA through the old constructor and setting only U, S, RowSums and SampleProjectionMatrix should yield gene coordinates from the formula, with 0 for zero-mass rows. A panel should come back without a calculate() call. GetNew3DPanel should log percentages that sum to at most 100 across the listed axes.